The engine callback handlers give their parameters meaningless names such as s, i and i1. In a few places the names are actively wrong: the network detection callback labels its first int "quality" and its double "bitrate"; room and binary message handlers call the sender's user ID a room ID or event name; and some listener interfaces use p0/p1 or mislabelled arguments. Anyone reading or extending these handlers can misinterpret what they receive. I want every affected callback parameter to say what it really carries, with no change in behaviour.

In CoreLlamaEngine, the anonymous Llama engine listener overrides callbacks like onUserMessageReceived(key, s), onConnectionStateChanged(key, i, i1), onRoomStateChangedWithReason(key, i, i1), onUserJoined(key, i), onUserLeave(key, i), onStreamSubscribed(key, i, config) and onVideoFramePlayStateChanged(key, s, i). Those values are forwarded into ICoreEngineListener methods such as onConnectionStateChanged(connectionState, connectionChangedReason), onRemoteJoin(userInfo, elapsed) and onRemoteLeave(uid, reason), or into monitor reports keyed "state" and "reason". So the meaning of each argument is already visible at the point where it is used. It just isn't written on the parameter. A reader has to trace the forwarding to learn that the second int of onConnectionStateChanged is a reason code, or that the int in onUserLeave is a reason rather than an elapsed time.

The worse case is onNetworkDetectionResult. It is currently declared as (quality, rtt, lostRate, bitrate, jitter, availableBandwidth), and the double sits in the fourth slot under the name bitrate. My reading of the callback is that it starts with a detection type, so the real order is type, quality, rtt, then the double loss rate, jitter and available bandwidth. I still need to confirm that against the SDK's interface declaration. Each existing name from the first int through lostRate is one slot off. The body is empty, so nothing misbehaves today, but the first person to fill it in would read the wrong fields. The same kind of mislabelling shows up nearby. RTCRoomEventDispatcher calls the first argument of its room message callbacks roomId, and the IEngineListener javadoc says a room ID is passed first. The value is actually the sender's user ID. ICoreEngineListener and DataBus call it eventName, and IEngineListener uses p0 and p1.

Java binds overrides by position and type, not by parameter name. That makes renaming the only fix that helps readers without touching behaviour. I could add comments beside the cryptic names instead, but comments drift, and the lambdas capturing i and i1 would still be unreadable. I also don't want to reorder or retype anything. The signatures must keep matching the SDK interfaces, so only the names change, along with the references inside each body: the lambdas in runOnMainThread, the log string, and the MapUtil report. Names for callbacks with empty bodies, like onUserMessageSendResult, onRemoteAudioStateChanged and onRemoteVideoStateChanged, and for onError, should come from what the parameters represent: messageId, error, roomId, result, state, reason.

For the sibling files, the same pass covers several things. RTCRoomEventDispatcher's room message handlers become uid-based, and so do ICoreEngineListener's onEvent, onRoomMessageReceived, onBinaryEvent and onRoomBinaryMessageReceived and the matching DataBus overrides. IEngineListener's p0/p1 methods get real names, and its javadoc should say "sender's user ID". CoreByteRtcEngine's onRoomStateChanged fourth argument reads as joinType and its onRemoteLeave second argument as reason. IEngineListener's onRemoteVideoSizeChanged should read (uid, width, height, rotation), and onSDKSubscribeStateChanged should match the subscribedStreamType/isSub names ICoreEngineListener already uses. Those interface renames are declaration-only, so implementers elsewhere still compile. I still need to check any other implementations so their names don't contradict the new ones.

One edge case is lambda capture. Renaming a parameter to reason or state inside these anonymous classes must not shadow a field of the same name that a body relies on. I'll scan each body to confirm the lambdas still capture the parameter and not some outer variable. The onUserJoined comment about re-reading mCoreEngineListener stays as it is, since that behaviour is untouched.

Since nothing functional changes, a compile is the main check. A useful test would still pin down forwarding. It should drive the Llama listener's onConnectionStateChanged, onUserLeave, onUserJoined and onVideoFramePlayStateChanged with distinct values and assert that ICoreEngineListener receives them in the same positions. That guards against a rename accidentally swapping two arguments.